The fines tests still contain debug prints from when they were first written. Each test dumps screen text, forms and toasts to stdout, which clutters the build output. Two things are also not checked. The plate search never tries a malformed plate, so nothing confirms that the user is told the valid formats. The MercadoPago test only checks which activity a direct "pay" opens, not that it carries the fine's act number and amount. I want the prints gone and these two behaviours pinned down, so that regressions in validation or fine hand-off get caught.

FinesTest drives the app through Robolectric. The search test types plates into the search screen and asserts on the flattened text that `screen(...)` returns. It covers an empty plate, AB123CD with two fines, and AAA111 with none. Scattered through the tests are `System.out.println` calls for "SEARCH", "MP", "DEC pending", "DEC form", "DEC cancel", "PIM" and "STATUS". Some of them also print `ShadowToast.getTextOfLatestToast()`. These were scaffolding for finding out what the screens actually render. The assertions now encode that text, so the prints only add noise. In the Decidir test the form HTML is stored in a local `f` just so it can be printed and then checked. Once the print goes, the local has no reason to exist, and the `NROOPERACION` check can read `form(next(pending))` directly.

The search coverage has a gap. Required-field validation is tested, but a present-but-malformed plate is not. I'll search "A1" and assert on the latest toast. I expect the app to say "Patente inválida: usá el formato AAA000 o AA000AA." I'm assuming it reports this through a toast rather than as inline field text. That assumption needs checking against the activity when I run it, because the empty-plate case shows up in the screen text instead. I put the new case after AAA111, so an earlier toast can't be mistaken for this one. The check compares the latest toast for exact equality, so the wording has to match character for character, accents included.

In the MercadoPago test, the last assertion only compares the class returned by `payFirstFine(main)` with `PagoInfraccionMPActivity`. That proves the remembered method routes correctly. It does not prove the fine's details reach the activity. A broken extra would still open the right class, just with an empty or wrong act. I'll keep the activity in a local `direct`, keep the class check, and add a check that its screen contains "Acta: EST-000123 | Monto: $ 1500,00.-". Those are the values the PIM test already sees for the same first fine, so the formats match what the app renders. I'm not adding a similar content check to the Decidir and PIM direct-pay assertions now. PIM's flow already asserts the act and amount after starting, so its hand-off is covered indirectly.

I considered swapping the prints for a logger or keeping them behind a flag. Nobody reads the output once the tests pass, though. If a failure needs diagnosing, the simplest approach is to put the screen text into the assertion message, as ParkingTest already does in places. I won't do that here, to keep the change small.

Several other test files change in step. FinesWebTest's chooser helper loses its "DBG" print, and CreditTest and ParkingTest are reworked. None of that affects the helpers FinesTest calls (`search`, `screen`, `form`, `followTo`, `payFirstFine`, `pick`). I'll still confirm `payFirstFine(main)` in this class returns the provider activity directly once a method is remembered. The `ShadowToast` import stays in use, so nothing needs adding for the new assertion.

What the tests should pin down is this. A malformed plate yields exactly that toast. A direct payment of a remembered MercadoPago fine shows the right act and amount. Every existing screen and form expectation holds unchanged, now without anything written to stdout.